The multi-vendor orders filter destination does not match the screen it hosts. The screen now takes its view model as `viewModel`, takes `cancel` and `onApplyFiltersClicked` callbacks, and passes typed selections (lists of locations and vendors, plus epoch-millis dates) to its navigation callbacks. The navigation wiring still uses the old parameter names and string-list callbacks. Align the destination with the screen so the module compiles again. Callers should pass real location and vendor objects to the selectors.

Right now `multiVendorOrdersFilterScreen` declares `navigateToLocationsSelector` and `navigateToVendorsSelector` as taking `List<String>`. It calls `MultiVendorOrdersFilterScreen` with `model`, `navigateBack` and `onApplyFiltersClick`. The screen's signature has moved on. It expects `viewModel`, `cancel` and `onApplyFiltersClicked`, and its selector callbacks take `List<Location>` and `List<DomainVendorsLookupResponse>`. So the call no longer compiles and the callback types don't line up. The same cleanup is being done across the other filter destinations (single orders, transactions, announcements). I want this one to follow that same convention rather than add an adapter that converts objects to strings here.

I'll change the two selector callback types and import `Location` and `DomainVendorsLookupResponse`. Then I'll rename the named arguments at the call site. The outer NavGraphBuilder parameter can stay `navigateBack` and just feed `cancel`. `navigateToCreationDateRangePicker` is already `(Long?, Long?)`, so it stays as it is. `listViewModel::onMultiVendorOrdersFiltersChanged` now only has to accept a non-null `MultiVendorOrdersFilters`, because the screen's callback is no longer nullable. I still need to check that the function's signature is compatible. Whoever calls `multiVendorOrdersFilterScreen` also has to change so its selector lambdas take the typed lists. A test should check that the applied filters reach the list view model, and that the selectors receive the currently selected objects.